The list-aggregating future code does not line up with the Guava API it imports. Its constructors take collections of `ListeningFuture`, which does not match the `ListenableFuture` type that callers pass in. It also calls an odd `Lists.o0O0OO` method that Guava's `Lists` does not provide by that name. The result is that the class cannot be used with ordinary Guava futures, and it probably does not compile against the real library. This code should accept standard Guava listenable futures and build its lists with the standard `Lists` helpers.

Today `AggregateState`, `ListCombiner` and the `ListAggregateFuture` constructor all take an `ImmutableCollection<? extends ListeningFuture<? extends V>>`. Two places allocate a list through `Lists.o0O0OO(size)`: the pre-sized `values` list in `AggregateState`, and the `result` list in `combine`. The name is unclear. From its use it plainly sizes a new list to a known count, because the code then calls `add` on it. Guava's method for that is `Lists.newArrayListWithCapacity`. The future type that the rest of Guava uses and that callers hold is `com.google.common.util.concurrent.ListenableFuture`, and this file does not import it.

I'll import `ListenableFuture` and change all three constructor signatures to use it. I'll also replace both allocations with `newArrayListWithCapacity`. I prefer that to `Lists.newArrayList()` because it keeps the capacity hint, and the constructor fills `values` with exactly `futures.size()` nulls right away. The empty case keeps using `ImmutableList.of()`. The fill loop then runs zero times, so it never adds to the immutable list.

Other parts still need a look. The `super(futures, allMustSucceed, true)` call into `AggregatingFuture` has to accept `ListenableFuture` collections too. If its parameter type still says `ListeningFuture`, this will not compile, and I need to check it. The same goes for any callers that build a `ListAggregateFuture`. A test should do three things. It should aggregate several completed `ListenableFuture`s and check that the result list keeps input order. It should check that a null element comes through as null. And it should check that an empty input gives an empty list.